Two problems in the unify login flow. When changing the Alipay account fails, the progress indicator stays on screen while the toast shows and the user is logged out. Also, padding a fast login response always waits toward a fixed 1500 ms instead of the request's own rpcDuration. The spinner should go away on failure, and the wait should follow the configured duration.

In the onChangeFailed path of confirmChangeAlipay, the code logs, shows the "人气太旺啦, 稍后再试试" toast and calls LoginUtil.logout(), but it never dismisses the progress dialog. The spinner probably lingers over the toast and the logout. I'll call LoginUtil.dismissProgress() right after the log and before the toast, so the spinner is gone before anything else appears. Whether logout already clears it still needs a look, but dismissing explicitly costs nothing.

The padding logic checks that rpcDuration is positive and that elapsed time l is below it, then sleeps 1500L - l. The guard and the sleep disagree. With an rpcDuration under 1500 the wait runs past the configured value. With one above 1500 and l above 1500, the sleep argument goes negative, sleep throws, and the exception is only logged. Sleeping rpcDuration - l matches the guard exactly, and that value is always positive inside it. I'll also reword the comment example to use rpcDuration 1500. A test should check that the total wait lands near rpcDuration for values both below and above 1500, and that dismissProgress runs on the failure path.